Several classes call each other by method names that the target classes do not declare. For example, Definition3 calls `ChatHistory.applyPreset(byte)`, which does not exist, and ChatHistory's own calls need to line up with the names its callers expect. As a result the project does not build cleanly.

The goal is for every one of these calls to resolve, so the code compiles. Behaviour must stay exactly as it is now:
- recycled chat messages are cleared the same way as today,
- the string-distance script op returns the same numbers,
- the client-state reset keeps its current effect.

Today ChatHistory's four message-adding paths reuse an existing DataRecord when one is available. In that case each path clears the record by calling `unlinkSafe` with a byte argument and then `unlink` with an int, and only then calls `initFields`. The script op that compares two strings pops them from `objStack` and pushes the result of `ModeKind.levenshteinDistance(first, second, (byte) 0)`. The static `resetClientState(byte)` (gv.i) is public, but Definition3 refers to that behaviour as `applyPreset`, so that call has nothing to bind to.

I don't want to rename `resetClientState`, `unlinkSafe` or `levenshteinDistance` outright, because other callers may still use the current names. Instead I add thin delegating methods under the names callers expect, which is the same approach the sibling classes are taking.
- ChatHistory gets a static `applyPreset(byte)` that forwards to `resetClientState`.
- ChatHistory's recycle paths switch to `resetText` and `resetMeta`.
- The distance op switches to `ModeKind.editDistance`.

`resetText` on CacheNode forwards straight to `unlinkSafe`, and DataRecord is probably a CacheNode subclass, so that step is unchanged. `editDistance` forwards to `levenshteinDistance` with the same arguments. The popped values are Strings, so passing them as CharSequence parameters is fine.

I still need to check that `resetMeta` exists on DataRecord or its parents and that it forwards to `unlink` with the int argument. If it does anything else, the recycled message state would drift.

Several things must not change:
- the per-site arguments: 54, 55, -16 and 68 for the byte calls, plus each int constant;
- the stack arithmetic in the distance op;
- the `ErrorWrapper` tags.

For tests, I want to pin down three things. A recycled message must come out field-for-field the same as a freshly built one, with its node fully unlinked. The distance op must push the same value as the direct Levenshtein call for empty, equal and differing strings. Calling `applyPreset(i)` must leave client state identical to calling `resetClientState(i)`.